During tag sync, when a remote tag has no local match by ID, the lookup for an existing local tag with the same title can find no match, or a match that belongs to another account. It should search as the sync adapter, scoped to the account being synced. Otherwise tags may be duplicated or attached to the wrong account.

Right now the name-fallback branch in ModelPIOTag queries PIContract.PITags.CONTENT_URI with a bare URI, filtering only on "tag_title=?". It has no account context and does not identify itself as the sync adapter. The provider probably applies its normal-caller filtering and default account to such a query, so the lookup can miss the row it should match or match one from the wrong account. As the comment says, a null or empty cursor leaves tagId at 0 and the tag gets inserted again.

I'll build the URI with appendQueryParameter for "caller_is_syncadapter" set to "true" and "account_id" set to parent.mAccount.mId. I'm not adding an account clause to the selection, because this is presumably how the provider expects sync callers to scope their access. The other tag queries in this method probably need checking for the same pattern. A test should cover two accounts that each have a tag with the same title, and confirm that syncing one account matches only its own tag and creates no duplicate.